The routine list view holder and the routines view model still rely on the older shared pieces: the old view holder base class, the old duration and calories formatters, and a generic Dagger injection entry point. This leaves the routines screen out of step with the rest of the gym workouts UI. Both should move to the current base class, formatters and injection so the screen shares one consistent setup.

Today RoutineViewHolder extends BaseViewHolder, gets DurationFormat and CaloriesFormat through field injection, and in bind(appComponent) calls the overloaded appComponent.inject(this). WeightFormat is injected too but is only resolved from the same package. I am moving the holder to BaseViewHolder2 and switching the two formatter fields to DurationFormat2 and CaloriesFormat2. RoutinesViewModel gets the same formatter switch so both classes agree on the formatting they use. I import WeightFormat explicitly from io.uacf.gymworkouts.ui.internal.util so it no longer depends on package-level resolution. I also replace the overloaded inject with a dedicated injectRoutineViewHolder method, which makes the component's entry point unambiguous.

Other things have to change with this. The AppComponent has to declare injectRoutineViewHolder, and the new formatter types need Dagger bindings. BaseViewHolder2 has to keep the bind(appComponent) hook that this class overrides. Code in the holder that calls the formatters still needs a look, to confirm the method signatures match. A test should check that after bind the injected fields are initialised and that duration and calorie text still render as they did before.